The page config base class probably now declares page width and height as overridable getter methods instead of Kotlin properties. The direct postcard config still overrides them as mutable properties, so it no longer matches the base contract. The postcard config needs to follow the new shape while reporting the same per-product page sizes.

Right now DirectPostcardPageConfig declares `override var pageWidth` and `override var pageHeight`, both starting at 0. Its init block then sets them per productId: 1795 by 1287 for 13144852L and 2386 by 1205 for 13144854L. The comment on them says subclass initializers run after this init and read the final values. Other configs such as StickerPageConfig, PrintsPageConfig, SiggBottlePageConfig and WallDecoPageConfig are moving to `override fun getPageWidth()` and similar methods, so this class has to move too.

The values are set in the init `when`, so they still need mutable storage. I'll keep that storage in private vars and add getter overrides that return them. I can't name the backing fields pageWidth and pageHeight, because their generated getters would clash on the JVM with getPageWidth and getPageHeight, so they need different names. I could compute the size inside the getters from productId instead, but that would split the product table, which init already owns. Callers probably still read `pageWidth` through property syntax, so nothing downstream should need edits. An unrecognised productId still leaves both sizes at 0. A test should check both product IDs report the right sizes, and that a subclass initializer sees the final values rather than 0.